The recorder class and the WeChat SDK wrapper carry small style warnings: a boolean compared against false, a variable declared far outside the loop that uses it, redundant casts, and a temporary used only once. The goal is to clear these lint warnings so the code reads more simply, with no change in behaviour.

In Recoder's constructor, the cache directory check reads file.exists() == false. Negating the call says the same thing more directly. In byte2hex, tmp is declared as null before the loop and reassigned on every pass, but nothing reads it outside the loop. Declaring it inside the loop narrows its scope. It also lets me drop the extra parentheses around Integer.toHexString. The hex output stays the same: single-digit values still get a leading zero, because the length check is unchanged.

The SDKWx file gets the same kind of cleanup. The cast on result.words.get(i) is probably redundant because the list is already typed; I still need to confirm that it compiles without the cast. The res temporary is inlined. The float casts on the thumbnail dimensions are dropped, and float division still happens because the left operand stays a float. A quick check of byte2hex output, and of a thumbnail height such as 800x600 giving 150, would confirm nothing has shifted.